The ad layer still carries two awkward names: the listener interface is `AdListener2` and the config loader's write method is `AdConfigLoader.putString2`. No first version exists alongside either, so the "2" suffix only confuses readers and anyone implementing a listener or storing a counter. Both should take their plain names, `AdListener` and `putString`, everywhere they are used: the network controllers, the manager, the callbacks, the event tracker and the ad layer tests. This is a rename only. Stored keys, values and listener callbacks must behave exactly as they do today.

Today `AdConfigLoader.putString2` stores a value under the key joined with the current tag. First, if the session tag is out of date, it clears stale entries. `EventTracker` calls it to bump per-event counts and a running total, and the tests call it to seed counters as a network would. `AdListener2` is the callback type passed through `AdManager.loadAd`, `AdController.showInterstitial`, `AdController.loadBanner`, `AdRequestCallback` and `BannerAdListener`. Nothing about either needs a suffix. The name is unclear and makes call sites look like they pick between two variants. So I'm renaming them in place and not adding an alias or a deprecated forwarding method. An alias would keep both spellings alive, which is exactly the confusion I want gone.

The rename touches every implementer and caller. That means the `AdController` interface, `MoPubAdManager`, the `AdLoader` in the Facebook/native path, `AdRequestCallback` (which implements the interface and also holds one), `BannerAdListener`, both `AdManager.loadAd` overloads, `EventTracker`, and the test class. While I'm there I'll also rename parameters and fields called `adListener2` to `listener`, so the old name doesn't survive as a local. Imports of `ads.core.AdListener2` become `ads.core.AdListener`. The interface file itself also has to be renamed, along with any other callers, which I still need to find with a project-wide search.

In the tests, the helper `counters`, `capsStopShows` and the priority test seed values through `putString`. `fallbackWalksTheNetworks` and the preloaded-interstitial test build anonymous listeners, so they switch to `AdListener`. The existing assertions should pass unchanged; no new test is needed beyond the suite compiling and staying green.